In the multi-column picker, setting selected values misbehaves when one column has an empty option list while others have options. That column should be marked -1 and keep its current view position, as happens when there are no option lists at all.

Right now setSelectedValues loops over every column index up to delegate!!.count. It takes the option-matching branch whenever optionLists is non-null and non-empty as a whole. The branch takes optionLists!![i] and walks it looking for values[i]. If there is no match, or no value is passed, it sets delegate!!.selected[i] to 0. For a column whose own list is empty, that gives an index 0 that points at nothing. The -1 "leave the view alone" marker is only written when the whole outer list is null or empty.

The check should be made per column. I'll add a condition that optionLists!![i] is not empty, so an empty column falls through to the existing -1 branch. I'll also reword that branch's comment to say it is about this column's options.

This still indexes optionLists!![i] for every i below the delegate count. So if the outer list is shorter than the count, it can still go out of bounds. That needs a look, but I'm not changing it here.

A test should mix empty and non-empty columns. It should assert -1 for the empty column and correct indexes, or 0 when there is no match, for the others.